The body-measurement screens cast whatever the view-model store hands them to IxsaVioViewModel, but the store returns androidx.lifecycle.c0_2 instances and this class extends ViewModel. The cast can fail, so the screen cannot get its view model. IxsaVioViewModel should be accepted where the store's type is expected.

IxsaVioViewModel currently extends androidx.lifecycle.ViewModel and uses viewModelScope to load the measurement history, the six entries and the body fat estimate. The screens get their view model from the store as a c0_2 and cast it to this class. That cast only holds if the class is a c0_2. Because the base is ViewModel, the cast is probably where it breaks. The simplest fix is to switch the superclass and the import to c0_2 and leave a short comment on why, since the name is unclear. PromotedAppsState and SourceHolderEDefault make the same switch. The workplace file imports c0_2 under the alias ViewModel. That also works, but the plain import states the type directly.

viewModelScope is still imported. I still need to check that it resolves on a c0_2 receiver, because the launches depend on it. The constructor and the uiState initial value stay as they are. A test should get the view model through the same store path the screens use and check that the cast succeeds. It should also check that the initial load still updates uiState.